The Mode class keeps its three icons in fields called button, pressed and selected. To a reader these look like a button widget and two booleans, not images. I want the field names to show that they hold ImageIcons, in line with the getButtonIcon, getPressedIcon and getSelectedIcon accessors. Behaviour and the public API must stay exactly the same.

Right now the constructor of the abstract Mode class loads three images from one prefix: the plain one, the "_pressed" one and the "_selected" one. It stores them in private fields called button, pressed and selected, and each getter returns one of these. Reading a method body, "pressed" or "selected" easily suggests a state flag, and "button" suggests a Swing component. So I'm renaming the fields to buttonIcon, pressedIcon and selectedIcon, which matches the getter names exactly. The other choice would be to rename the getters to fit the fields, but the getters are public and probably called from toolbar code elsewhere, so that would spread the change for no gain. The fields are private, so the rename stays inside this class. Any subclass that uses the icons has to go through the getters anyway.

This fits with the naming cleanup I'm doing elsewhere. In Editor, defaultEditor becomes defaultEditorMode. Several createGestureInterpreter and createInkInterpreter methods lose a local variable that only existed to be returned. Nothing behavioural changes. The image file names, the load order and the tool tip all stay as they are. A simple test is to build a concrete Mode and check that each getter still returns the icon loaded from its matching file suffix.